The buffering poller, like several other player helpers, still reads the service through the fragment's getMediaService and the old MPDInterface method names. The player service interface is changing, so this code has to follow it to keep compiling and keep showing buffering progress.

Today BufferingPoller calls fragment.getMediaService() and gets an MPDInterface. It reads getStatus(), and when the status is BUFFERING it reads getBufferingProgress(), showing -1 as 0. The service API is moving to IPelvaZoMPD, which is reached through the hosting MainTabbedActivity's player connection by way of getPlayerServiceInterface(). Its methods have new names: getMPDStatus and getBufferingPercentage. I am following the same access pattern the other player helpers are adopting rather than keeping a fragment-level accessor, so that every caller goes through a single connection.

The cast of fragment.getActivity() to MainTabbedActivity assumes the fragment is attached to that activity. If it is detached, or hosted somewhere else, the cast or the call would fail, so the attachment guard earlier in run() probably needs a look. The null check on the service and the RemoteException handling stay as they are. A test should pin down that a BUFFERING status reads the percentage and that -1 is still shown as 0.